The transfer-requisites screen has fallen out of step with the shared view and presenter APIs. The sum field's listener, the common view contract and the presenter's entry points have all changed. It needs updating so it builds again and so each activity result reaches the right presenter action.

Today `onActivityResult` sends request code 1050 to `presenterInstance.onAddCardResult()` and 102032 to `onAccountClick()`. The sum field is wired through `etSum.setAfterSumChanged { }`, and the button is toggled through `setNextEnabled`. The other screens now assign `afterSumChanged = { }` as a property, and the shared view contract uses `setButtonEnabled` where `setEnabled8` was before. So this fragment probably no longer overrides or calls the right members.

I'm switching the sum listener to property assignment and renaming the override to `setButtonEnabled`. The body still toggles `btNext.isEnabled`. For the result codes, 1050 should trigger `onAccountClick()` and 102032 `onContinueClick()`. `onAddCardResult` probably no longer fits the presenter, but I still need to confirm this mapping against the presenter and the screens that launch with those codes. A test should check that each code calls exactly its handler, and that the sum listener still passes the text through to `onPaymentSumChanged`.